In 我的 → 设置 → 新消息通知, every row opens the system's notification settings for the app. The announcement, document and meeting rows should open those modules' own notice settings, such as the meeting SMS switch. Users currently cannot reach these settings from the notification page, so the rows are misleading.

Right now `onViewClick` in `NotificationSettingActivity` ignores which view was tapped. It always calls `IntentUtils.openNotificationSettings(null, this)`, so the 公告, 文档 and 会议 rows lead to the same system page as every other row. The module settings screens already exist and are reached through `Router`: `openAnnouncementSetting`, `openDocumentSetting` and `openMeetingSetting`. I'll branch on the view. `binding.imRelAnnouncementNotice`, `imRelDocumentNotice` and `imRelMeetingNotice` route to their module screens, and everything else keeps falling back to the system settings. I'll also update the class comment to match. The IM rows' visibility rule doesn't change.

The settings screen's 新消息通知 entry in `SettingsActivity` needs to call `Router.openNotificationSetting()` instead of `openNotificationHome()`, or this page isn't the one users land on. The meeting setting test should go through the real path: 我的 tab, then 设置, then 新消息通知, then 会议通知. It should assert that `MeetingSettingActivity` opens and that a saved SMS switch stays off when the row is tapped again. Row taps are debounced, so the test has to wait before tapping again.